App code wants to provide a layout direction to a composition local by its minified names. That means calling `a(...)` on the local through the minified `st3` type and passing `by1.Rtl` or `by1.Ltr`. Today only Rtl exists, as a raw LayoutDirection, and the adapter can't be addressed as `st3`. Both directions should work and reach Compose as real LayoutDirection values.

Right now ProvidableLocal wraps a ProvidableCompositionLocal and implements ThemeLocal and ThemeKey. Its `a(value)` forwards the value to `real.provides` unchanged. by1 only exposes a static Rtl field that is the Compose LayoutDirection itself, with no Ltr. Code written against the minified names, typed against `st3` and passing `by1.Ltr`, therefore has nothing to bind to.

I'm turning by1 into a small wrapper with Rtl and Ltr instances, each holding the real LayoutDirection. I'm adding the interface `st3` with `a(Object)` and having ProvidableLocal implement it. Because a `by1` is no longer a LayoutDirection, `a` has to unwrap it before calling `provides`. Otherwise the composition local would receive a foreign type. All other values still pass through untouched. Any other place that reads `by1.Rtl` as a LayoutDirection probably needs a look now that its type changes. A test should check that providing `by1.Ltr` and `by1.Rtl` yields the matching LayoutDirection, and that a non-by1 value is passed through as-is.